The scroll indicator in the top home news carousel is computed only on the first scroll and never again. When the news items are refreshed, the indicator's count and position keep showing stale values from the old list. They should update for the new items.

In the adapter, onAttachedToRecyclerView registers a scroll listener whose onScrolled work is guarded by isScrollTracked. Once that flag is true it is never cleared, so the count and position go to the bar exactly once for the life of the adapter. replaceItems clears and refills the items and calls notifyDataSetChanged, but the listener still treats the bar as done. If the first list was empty, the bar stays at count 1 and position 0 even after five items arrive.

The smallest fix is to set isScrollTracked back to false inside replaceItems, before notifyDataSetChanged. The next scroll then recomputes against the new list. I prefer this to dropping the guard, because the one-shot behaviour on repeated scrolls is probably intended. I also prefer it to adding a second listener per refresh, which would pile up listeners. The comment above the check needs rewording to say the flag resets on each replaceItems. A test should load an empty list and scroll, expecting count 1 and position 0. It should then replace with five items and scroll, expecting count 5 and position 1.